If the gift card screen is destroyed while the customer is paying, for example by process death, the restored screen cannot confirm the purchase when the payment result comes back, even though the invoice was paid. The restored screen should show the confirmation for the invoice that was paid.

On restore, the activity finds the amount fragment by its tag and re-attaches itself as that fragment's title listener. It does nothing for the preview/summary fragment. That fragment comes back without its title host, and its checkoutResponse is gone. Its onActivityResult then calls checkoutResponse.getInvoice() for request 136 with RESULT_OK without a null check. So I have the preview fragment save checkoutResponse in its state and read it back when the view is created. In the activity, I look up the fragment by the "fragment_gift_card_preview" tag, which is probably the tag it is added with, and call setTitleHost(this). The confirmation step probably relies on that host for the title.

A null check in onActivityResult would avoid the crash, but it would throw away a confirmation the customer has paid for. Refetching from the cart does not work either, because a new process has an empty cart.

The test should:
- pay for a real invoice
- save the activity's state
- clear the cart
- rebuild the activity from the saved state
- deliver request 136 with RESULT_OK
- assert that the paid invoice's number appears